In the Hunter Lab conversion, the square root of Y is held in a local with the opaque name `k5`, and the worked example in the comment refers to that name as well. A reader has to stop and decode it. The local and the comment should say plainly what the value is, and the results must not change.

In the else branch of the HunterLab conversion, after the guard that throws ColorConversionException when Y <= 0, the code computes Math.sqrt(Y) once into `k5`. It uses that value to set L as ten times it, and as the divisor for both a and b. Nothing in the name says it is a square root, so the formulas read as if some constant were involved. The comment's worked example (X = Y = Z = 25) also says "k5 = 5". I will rename the local to `sqrtY` in all four uses and change the comment to "sqrt(Y) = 5". The example numbers stay as they are.

I considered calling Math.sqrt(Y) inline three times. I am keeping the single local because it avoids repeated work and keeps the formulas short. This is a rename only. The Y <= 0 guard, the coefficients and the ordering are all unchanged. Existing tests, or a check of the 25/25/25 example giving L = 50, a = 1.75 and b = 5.355, should pass unchanged.